The click listener that drives the launcher's small dialogs (rename editor, search-mode picker, the discard confirmations for backup, font and language screens, and the generic callback) is hard to read and review. Its parameters and locals have meaningless names such as obj, obj2, string2, inflate and findViewById3. Visibility and IME settings are raw numbers (0, 4, 8, 6) that only work because comments translate them. There is also a stray call that does nothing useful. I want it readable and self-explaining, with exactly the same behaviour, so future changes to these dialogs are less error-prone.

This listener switches on `kind` and reads two untyped fields, `first` and `payload`. Case 1 opens the rename editor for a `ListItem` inside a `SearchBinding`. Case 2 dismisses a popup and, if the `AppDrawerFragment` is still added, builds the search-mode dialog. Cases 3 to 5 dismiss a confirmation dialog and pop the back stack; case 4 also deletes "temp_custom_font" from the files directory. The default case invokes a `Function0` and then calls `onDialogAction` on `MainActivity`. The logic is fine. The trouble is that almost nothing carries meaning: the constructor takes `obj` and `obj2`, and the locals are `string`, `string2`, `appCompatEditText`, `inflate`, `findViewById` through `findViewById3`, and `alertDialog` through `alertDialog3`.

The magic numbers are the bigger readability problem. `setVisibility(0)`, `setVisibility(8)`, the `? 0 : 4` ternaries and `setImeOptions(6)` each need a comment to explain them. Those comments are just a manual lookup of `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `EditorInfo.IME_ACTION_DONE`. I'll use the named constants, which means importing `EditorInfo`, and drop the translation comments. One comment is worth keeping in reworded form: the note that the check marks use INVISIBLE rather than GONE so an unchecked mark keeps its space in the row. That explains a choice, not a number. The same goes for the comments on empty labels, select-all-on-focus, closing the popup first, clearing `hasUnsavedChanges` before leaving, and running the callback before the activity is notified.

For names I'll follow the role each value plays. The constructor parameters become `first` and `payload` to match the fields. I'll use `label`/`appLabel` and `input` in the rename case, and `dialogView`, `smartCheck`, `looseCheck` and `cancelButton` in the picker. The dialogs become `backupDialog`, `fontDialog` and `languageDialog`, and the default callback becomes `action`. I considered giving each case typed fields or splitting the class per kind, because the casts of `first` and `payload` suggest it. That would change every construction site, though. This pass should stay a pure readability cleanup, and renaming locals carries no call-site risk. Constructor parameter names are invisible to callers, so renaming them is safe too.

The line `MatchMode.Companion.getClass();` stands alone and its result is discarded. The next line calls `MatchMode.fromValue` statically, which touches the class anyway, so removing the call should not change what mode is resolved. It is worth a quick look that nothing relies on companion initialisation ordering, but I don't expect anything does.

Related listeners, such as the other action click listener, the folder dialog action and the drawer adapter, have the same kind of numeric visibilities and placeholder names. They are getting the same treatment alongside this one, so the style stays consistent across the listeners package. I'll keep the `Intrinsics` check, and the uninitialised-`prefs` throw, exactly as they are.

A test should confirm behaviour is unchanged. For kind 1 with a non-empty label: the editor container is visible, the primary panel is gone, the input holds the custom label with select-all-on-focus, and the IME action is DONE. With an empty label, nothing is touched. For kind 2: the popup is always dismissed, and the dialog appears only when the fragment is added. Exactly one check mark is visible and the other is INVISIBLE, not GONE. Kinds 3 to 5 should dismiss the dialog and pop the back stack. Kind 3 should also clear the unsaved flag, and kind 4 should remove the temp font file. The default case should run the callback before `onDialogAction`.